The scroll-range clamping in ResizingNode still goes through the project's own snapshot and read-observer types. It should run on the real Compose runtime snapshot, so that clamping the scroll offset happens in the actual thread snapshot without recording reads.

Right now ResizingNode takes a StateSnapshot from FrameSender.currentSnapshot() and asks it for a ValueMapper through readObserver(). It then makes that snapshot current and restores the previous one in a finally block while it clamps the offset ClockSource against maxScroll. FrameSender now hands back androidx.compose.runtime.snapshots.Snapshot from current, currentSnapshot and makeCurrent. These go through Snapshot.Companion's getCurrentThreadSnapshot and makeCurrentNonObservable, so the local types here have to follow. The observer becomes a kotlin Function1 read with getReadObserver(). I keep the null check, so with no current snapshot the observer stays null. PlanCardContent gets the same change.

The clamp logic, the try block and the comment stay as they are. Only the types and the accessor change, because FrameSender still owns the non-observable enter and leave. The finally block should probably pass snapshot, previousSnapshot and readObserver to FrameSender.restore, and that still needs a look. A test should show that a shrinking maxScroll pulls the offset down, and that the previous snapshot comes back even when the write throws.